The animation bank classes store their per-face vertex index arrays in fields called just `a`, `b` and `c`, which says nothing about what they hold. Callers that build model data from these banks are hard to read. The fields should have descriptive names, with behaviour unchanged.

In `AuthoredNpcRuntime`, two places build model data from a bank. One uses a bank looked up earlier in the method, and the other uses the `GokuAnimationBank` returned by `goku(form)`. Both copy the vertex and face counts, then clone the bank's `a`, `b` and `c` arrays into `indices1`, `indices2` and `indices3`, and clone `colours` into `faceColors`. The single letters are the only thing that hints these are the three corner indices of each triangle. The clones must stay, because the existing comment says the returned data must never share arrays with the bank.

The renaming itself happens in the bank classes. Each bank type gets its own descriptive names, so the two call sites here differ: the first bank uses triangle-ordinal names and `GokuAnimationBank` uses vertex-letter names. I only need to point each read at the right field and keep the mapping order, first to `indices1` and so on. Any other readers of the old fields probably exist and still need a look, since the build breaks until they are updated. A test should check that the model's `indices1` to `indices3` match the bank's arrays in the same order and are separate array instances.